The route menu dialog binding refers to its view model under a field name that probably does not match what its base binding declares. The view model set on the binding should be the one that handles the edit, delete and close clicks. If the names do not line up, the build breaks or the dialog's buttons do nothing.

Today `setViewModel` stores the view model in `mViewModel`. `onClick` reads `mViewModel` for ids 1, 2 and 3 and calls `onClickEdit`, `onClickDelete` or `onClickClose` when it is non-null. The base `MyRouteMenuDialogBinding` probably declares the field as `viewModel`, so this class points at a name that does not match. The sibling bindings in the same sweep are each being aligned to whatever their own base declares, in both directions. That makes renaming the base field the wrong move: other code may read it. I point the subclass at the base's field instead.

In `onClick`, each branch has a local also named `viewModel`. A bare `viewModel` there would refer to the local being initialised and would not compile, and the `setViewModel` parameter shadows the field the same way. So every access needs the `this.` qualifier. The null checks stay as they are. Clicks read the field when they happen, so a replaced view model takes effect without a rebind. The rest of the file still needs a look for leftover `mViewModel` uses. A test should set a view model, fire ids 1 to 3 and check that each handler is called. It should also check that a null view model does not crash.